The school list screen's data-binding class no longer matches its list-loader base or its layout. The include under the root is now a Lottie loading animation, not the old no-data layout. The refresh variable is now "isRefresh", not "refreshing". The binding still refers to the old include and setter. It also cannot be set through the generic variable-by-id path, so generic code cannot drive the loader. I want the binding brought in line with the current layout and base class so that it builds. Setting the refresh flag, by its setter or by variable id, should start and stop the loader animation.

Right now the constructor hands super a NoDataLayoutBinding from bindings[1], and the RecyclerView from bindings[2]. It registers that include as the contained binding and wires it through hasPendingBindings, invalidateAll and executeBindings. The refresh state lives in mRefreshing and is set by setRefreshing. That setter marks dirty bit 2 and notifies property id 21. executeBindings passes the value to setAnimating only when the dirty flags hit mask 6, meaning the refresh bit or the full-rebind bit 4. Bit 0 is never tested there. The child's bindings are flushed on every pass regardless. The layout and base class have probably moved to a LottieAnimationBinding include exposed as lottieLoaderLayout and a variable named isRefresh. The sibling bindings I'm touching show the same kind of include and variable renames. So this class refers to names that no longer exist.

I'll rename the include and the field to lottieLoaderLayout everywhere it is used, and rename mRefreshing and setRefreshing to mIsRefresh and setIsRefresh. The dirty-flag logic stays untouched, so behaviour stays the same. I'll also implement setVariable and onFieldChange so the class is concrete and generic callers can set the flag. I considered adding a separate wrapper for the old name, but nothing should keep calling it. A single setter is cleaner.

setVariable maps id 21, the same id the setter already notifies, to setIsRefresh and returns false for any other id. It casts to the primitive boolean, so a null value would fail on unboxing. That matches how a primitive variable behaves, but it is worth knowing. onFieldChange returns false. The constructor still declares one observable local field, but none is registered here, so nothing can reach it; that count probably deserves a look. A test should check that setVariable(21, true) returns true and that after executePendingBindings the loader is animating. It should check that an unknown id returns false and leaves the state unchanged. It should also check that pending work in the child makes hasPendingBindings report true.